The chat event callbacks have generic names such as addEntry, updateEntry, addCountedEntry, findRecord, deleteRecord and openPanel, which say nothing about what the server actually sent. A new connection layer is being written against this interface, along with a recorder used in tests, and both are hard to follow when nobody can tell which callback means an incoming message, a group update or an invitation. The callbacks should be named for the events they carry. Every screen that implements them, and the controller, theme and painter calls it makes, should use the same clear vocabulary.

LoginCanvas implements ChatHandler but ignores almost all of its callbacks. addEntry, updateEntry, replaceEntry, selectItem, addCountedEntry, addFlaggedEntry, findRecord, addNumberedEntry, deleteRecord, removeRecord, addDetailedEntry, setFlag and openPanel(ChatEvent) all have empty bodies. The trouble is the names, not the behaviour. From the interface alone I can't tell that addEntry is an incoming message, replaceEntry is an invitation to confirm, or addNumberedEntry is a change to a group member. The new connection class calls these methods from protocol handling, and the recorder writes each call down by name, so a vague name turns into a vague test assertion.

The interface is being renamed to match what the server sends. addEntry becomes receiveMessage, updateEntry becomes receivePrivateMessage, replaceEntry becomes confirmInvitation and addDetailedEntry becomes receiveGroupMessage. selectItem becomes confirmAddRequest, addCountedEntry becomes confirmFileOffer, addFlaggedEntry becomes updateGroup and addNumberedEntry becomes updateGroupMember. findRecord becomes addSearchResult, deleteRecord becomes groupChatRemoved, removeRecord becomes invitationRejected and setFlag becomes setBlocked. openPanel(ChatEvent) becomes handleContactEvent(ContactEvent). Since LoginCanvas implements the interface, it has to follow every rename or it won't compile. Apart from openPanel's parameter type, the parameter lists stay the same, so each body stays empty. Other methods, including addRecord, updateRecord, addConfiguredEntry, showNotice, removeItem and addName, keep their names, and I leave their handling here alone.

I could have added the new names as extra methods and kept the old ones. But that would leave two sets of hooks that every implementer has to fill in, and the old names would keep spreading. A clean rename across the interface and all its implementers is simpler and lets the compiler find every spot I miss.

The same cleanup reaches calls this screen makes. In paint, the palette check on chatbox.session reads as isCurrentTheme instead of isSame. That is closer to its job, which is noticing that settings replaced the session and the menu colors need updating. The header text drawing in paintChatboxFields and paintYahooFields uses drawIndentedText instead of drawTextBlock. The two controller.login overloads are split by purpose. The five-argument call, which saves the lowercased user ID, password, third field and autoLogin when saveAccountData is set, becomes saveLogin. The Yahoo call made when sound is on and both Yahoo fields are filled becomes setStatus. Overloads called login that don't log in are exactly the confusion I want to remove, especially now that the new connection has its own real login. These are renames, so the definitions in the session, painter and controller classes need the same change, and I still need to check every other caller of those methods.

The edge cases are mostly about renaming each thing correctly. The two controller overloads differ only in arity, so I have to rename each call site to the right target and keep its arguments in the same order. ChatEvent being replaced by ContactEvent means every other implementer of openPanel changes its parameter type too, and probably ChatCanvas is one of them. I'll search the project for any call of the old names made through the interface.

For tests, compiling LoginCanvas and ImpsRecorder against the updated ChatHandler already checks that the signatures line up. Beyond that, a test should drive the connection with server responses and use the recorder's await to check the right named callback fires: receiveMessage for a new message, confirmAddRequest for an add request, handleContactEvent for presence changes. It should also check that LoginCanvas still ignores those callbacks and that its palette refresh and account saving work as before.